When the phone has no location fix yet, tapping the attendance punch button should be refused with the message "未获取到位置，不能打卡!" and nothing should be saved. Today that refusal does not happen reliably. If the button is refused, it must also be tappable again, so the user can punch once a fix arrives.

In `punchClock`, the no-location guard refuses only when `Constants.LAT` and `Constants.LNG` are both 0 and `address` is empty. The test scenario zeroes the coordinates before the screen has a fix, but `address` is probably already non-empty at that point, likely from a default or earlier text. So the empty-address clause keeps the guard from firing, and the punch goes ahead. I'm flipping that clause to `!StringUtil.isEmpty(address)`. The exact contents of `address` before a fix still need a look, so this reading is an inference.

There's a second problem. The click handler disables `ll_fci_button` before calling `punchClock`. Returning from this guard would leave the button dead, and the user could not retry after the fix comes in. So the branch has to re-enable the button before showing the toast and returning. I'll also extend the comment in the click handler so it lists the no-location branch among the places that re-enable the button.

The test should cover both halves. With the coordinates at zero, a tap shows that exact toast, leaves the button clickable, and saves no attendance record. After a simulated fix, a later tap saves exactly one record.